When a user changes their account password, or an enterprise changes its certificate password, the app sends the new password as a query parameter. It therefore ends up in the request URL, and servers and proxies routinely write URLs to their access logs. The client already avoids logging the full URI itself, but the server side still records it. The new password, for both the user and the certificate, should travel in the request body so it never appears in any URL. The account and enterprise ids can stay in the URL, and the server must still accept the change.

In the enterprise account interactor, two flows build a POST the same way: changing the user's password and changing the enterprise certificate password. Each sets up basic auth from the stored email and password, declares a JSON content type and JSON accept header, and builds the URI with UriComponentsBuilder. The URI carries an id (userEnterpriseId or enterpriseId) and newPassword as query parameters. The HttpEntity holds only headers, so the request has no body at all. Someone already noticed the problem: the Log.d call prints only the base url, with a comment saying the full URI holds the password. That stops the app's own logging, but whatever receives the request still sees the password in the request line and will likely log it.

The fix is to take newPassword off the query string and put it in the body. I'm choosing an application/x-www-form-urlencoded body built from a LinkedMultiValueMap with a single newPassword entry. I could send JSON instead, since the request already claims JSON content. But a form-encoded body keeps the same parameter name and shape, and servlet-style servers usually read form fields as request parameters just like query parameters. So the server's binding of newPassword probably keeps working without a new request type. I still need to check the server endpoints, and the stub server used in tests, to confirm they read the parameter from the body.

On the client, the content type switches to APPLICATION_FORM_URLENCODED. The accept header stays JSON because the response is still read as a Map through MappingJackson2HttpMessageConverter. RestTemplate needs a converter that can write a MultiValueMap, so I'll add a FormHttpMessageConverter next to the Jackson one. The default converter list may already handle forms, but adding one explicitly costs nothing and makes sure the body gets written. The entity's generic type also changes. It was HttpEntity<UserEnterprise>, which was misleading since it never carried a UserEnterprise; now it is HttpEntity<MultiValueMap<String, String>> with both body and headers. The ids stay as query parameters, and the debug log keeps printing only the base url. The old comment about logging moves to explain why the password is in the body.

The same pattern exists in the user-side interactor, EditAccountUserInteractorImpl, which sends newPassword in its query string too. It needs the same treatment, otherwise the password leak just moves to another screen. Any other call site that puts a password in a URL deserves a look as well.

There are edge cases in the encoding. Form encoding takes care of characters like '&', '=', '+' or spaces in a password; the query-string path's encode() handled most of these but left '+' unescaped. The server should decode them the same way. Because the body is written by the form converter and not hand-built, there is no double encoding. Empty or short passwords are still rejected by the dialog validation before the request is sent, so that logic is unaffected.

Tests should run the real flows against the stub server and check its access log. After a user password change, the new password must not appear anywhere in SERVER.accessLog. After a certificate password change and a follow-up account password change, neither the certificate password nor the new password may appear. The existing checks that the stored certificate password changes, and that the success message shows, confirm the server still receives the value from the body.